The expert ranking list screen still calls its status-bar helper and builds its request parameters through classes and methods with unclear single-letter names (a class `d` with method `a`, and a parameter class `b` with method `a`). Other screens are moving to the named status-bar and request-parameter helpers. This screen should match them so it stays readable and keeps building, with the same white status bar and the same ranking request.

In `initView`, `TeacherLiveRankingActivity` sets a white status bar by calling `d.a(this, Color.WHITE, true)`. In `requestRanking` it builds a `b`, calls `params.a("sorttype", "" + sorttype)`, and passes it to `ChatRequests.getInstance().requestUnread`. It is hard to tell what `d` and `b` are. The sibling activities (the living list, the recommendation list, gold purchase, and the strategy screens) are all moving to `StatusBarUtil.setStatusBarColor` and `net.tsz.afinal.http.AjaxParams` with `put`. Even screens that already used `StatusBarUtil.setColor` now switch to `setStatusBarColor`. I'll do the same here rather than keep a local alias, so the whole project uses one set of helpers.

This is a rename only. The arguments stay the same: `this`, white, and the `true` flag. The request still sends "sorttype" as a decimal string to the same `requestUnread` call. The `sortType` handling stays as it is, including values outside 1 to 3, which are still sent but highlight no tab. I still need to check that no other code in this file references the old classes. I also need to check that the named helpers really do behave like the old calls. A test should confirm that the ranking request carries "sorttype" with the chosen value as a string, and that the status bar is white with the same flag.